When the device is offline and I flip a privacy switch (data statistics or bug statistics), an error toast appears and the switch flips back. But the saved setting and the analytics or crash-reporting state seem to keep the new value. The UI and what the app actually does then disagree. After a failed toggle, everything should match what the switch shows.

Right now, when `NetworkUtils.isConnected()` is false, the handler shows `network_error_info`, calls `button.setChecked(!checked)` and returns. Only the visual switch is reverted. The local preference `key_general_privacy_switch_$key` is probably written with `checked` earlier in the handler, and the UMeng state is probably already adjusted there too. I need to confirm that. If so, the app ends up with analytics or crash reporting in the toggled state while the switch says otherwise, and that mismatch survives a restart through the stored preference.

So in the offline branch I write `!checked` back to the preference and re-apply the SDK for the key. For `data_statistics`, restoring it to on calls `initIfPrivacyAllowed`, and restoring it to off calls `setAnalyticsEnabled(false)`. For `bug_statistics` I call `initAsync(!checked, ...)`. Other keys only need the preference restored.

I also need to check whether `setChecked` re-fires the listener, because that could send a second request or double-apply the state. A test should toggle each key while offline, then assert the stored preference and the UMeng enabled state both equal the original value.